Code that uses the export cache still reaches the last suspend-alert time through property syntax, which no longer matches how ExportCache exposes its values. The suspend-task check needs to read and record that time in a way that compiles and behaves the same.

In checkSuspendTask the service updates the export's done count and then reads ExportCache.lastAlertSuspendExportTime. If the export timestamp is at or below that value, it returns early. Otherwise it writes the timestamp back and calls onResumeAlert. ExportCache is now used as an object with explicit getters and setters. Other callers are moving from ExportCache.instance and property access to calls such as getExportSource(), getCustomSize() and getJpgQuality(). So the property form here has to become getLastAlertSuspendExportTime() and setLastAlertSuspendExportTime(timestamp).

I could add Kotlin property wrappers on the cache so this file stays as it is. I'd rather match the accessor style the other call sites use. The logic must not change. The comparison stays timestamp <= lastAlertTime, and the time is still stored before onResumeAlert, so it stays recorded even if the alert throws. A test should check that a given timestamp alerts at most once and that an earlier or equal timestamp never alerts. I still need to look for any remaining property-style uses of this field elsewhere.